The account's login cookies exist only in memory. Once the process is gone, anything running on its own, such as the home screen widgets that refresh on a timer, has no authenticated session for the signed-in user and cannot fetch that user's data. We need to keep the cookies for an account on the device, separately for each user id, and get them back later as a usable cookie store. Other code also needs to fill in the user id, email and cookies of an account object itself, and today it cannot.

Right now AccountAuthInfo can turn its state into JSON. toJsonObject gives the whole object, and the cookie part is a JSONArray string built from a list of per-cookie JSON objects. Each cookie's fields sit under keys such as NAME_KEY, VALUE_KEY, DOMAIN_KEY, PATH_KEY, EXPIRY_DATE_KEY, VERSION_KEY, SECURE_KEY and PORTS_KEY. Nothing ever writes that JSON to storage, and nothing reads it back. The object is also hard to fill from outside, because setUserId is private and the account and cookie state can only be set through private methods like setAccount and storeCookies.

The gap is persistence. A widget refresh or another background entry point gets a Context and perhaps a user id, but no live cookie store. I want two static entry points on this class. One saves an AccountAuthInfo into a private SharedPreferences file. The other, given a Context and a user id, hands back a CookieStore or null. The key is AUTH_COOKIE_KEY, then an underscore, then the user id, so two accounts on one device don't overwrite each other. I write with commit() rather than apply(), so the data is on disk before a caller goes on to read it.

I considered storing only the cookie string. I store the full toJsonObject() output because it leaves room to recover more fields later, and it reuses the existing serializer instead of adding a second format. On the way back I only need the COOKIE_STRING_KEY field. That string is URL-decoded as UTF-8 and parsed as a JSON array, so the write side probably URL-encodes it, and I need to confirm that in the serializing code. I rebuild each cookie as a BasicClientCookie2 and not a BasicClientCookie, because the serialized form carries a comment URL and ports, and only the Cookie2 variant can hold those. All cookies go into a BasicCookieStore.

Every failure should turn into null instead of an exception. That covers: nothing saved under the key, stored text that does not parse to a JsonObject, a missing or empty cookie string, an unsupported encoding, and malformed cookie JSON. A cookie without an expiry stays a session cookie with no expiry date, not a cookie that expires at epoch zero. Missing version falls back to 0, missing secure to false, and missing ports are simply not set. Name, value, comment, comment URL, domain and path come from optString with a null fallback. I still need to check how the serializer writes absent fields. If it writes a JSON null, optString may return the text "null" instead of null.

Besides the two static methods, the class needs public setEmail and setCookieStore, which delegate to the existing setAccount and storeCookies, and setUserId becomes public. That way a caller can build an instance, fill it, and save it. The callers that save after login and read before a widget fetch still need a look. Whatever passes the user id into the read has to match the id used when saving.

A test should save an instance that has several cookies and read it back by the same user id. It should compare name, value, domain, path, expiry, version, secure flag and ports. It should also cover a cookie with no expiry and one with no ports. Reading an id that was never saved must give null. A stored value that is corrupt or holds an empty cookie string must also give null and must not throw. Saves for two different user ids must stay independent.